The view binding classes, including the profile page one, implement an interface and look up child views through helpers whose names (`c_2`, and `d_2.a`) say nothing about what they do. They should instead use the standard AndroidX view binding interface and child-lookup helper. Then these classes can be passed wherever a standard view binding is expected, and a reader can tell what each lookup does. Nothing else should change: each binding should resolve the same views in the same order, and report the same missing view as it does today.

Today `ProfilePageBinding` implements `c_2`, and its `bind` method resolves seventeen child views, from `cardView` through `viewBg`, by calling `d_2.a(rootView, id)`. Each result is cast to the expected type and checked for null. A null breaks out of the labelled `missingId` block, and the current `id` is used to report which view is absent. The comment in that block spells out the ordering rule: when both `tvEmail` and `tvKYC` are missing, `tvEmail` is named because it is checked first. The other binding classes have the same shape, including `WalletSectionBinding`, `UpiFormBinding` and `GenericReportInvoiceBinding`.

The problem is not a wrong result. It is that the contract is opaque. It is unclear what `c_2` requires of an implementer and what `d_2.a` does beyond returning a view or null. Code elsewhere that wants a generic "binding with a root" cannot accept these classes unless it also knows about `c_2`. From its use here, the interface probably exposes only the root view, which matches what AndroidX `ViewBinding` defines. The lookup probably searches the root's children by id, which is what `ViewBindings.findChildViewById` does.

I am going to swap the two imports and replace each `d_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the order of lookups, the cast-then-null-check pattern and the final construction. I could rewrite the lookups as `rootView.findViewById`, or keep a small local helper under a clearer name. Both would leave the classes outside the standard interface, and the second would only rename the problem. The library helper and interface already express exactly what these classes need.

Edge cases come down to whether the two lookups behave identically. `findChildViewById` walks the children of the given root. It does not match the root itself and returns null when nothing is found. I still need to confirm that `d_2.a` behaved the same way, especially for an id that belongs to the root view, or for a root that is not a `ViewGroup`. The cast still runs before the null check, so a view of the wrong type still throws a cast error rather than the missing-view error. In `UpiFormBinding`, `div3` stays an uncast `View`. The existing `getRoot` must also satisfy the library interface's signature. Returning `RelativeLayout` where `View` is declared is a valid covariant override, but the method's annotations and signature need a look.

Beyond this class, every binding that currently imports `j1.c_2` and `j1.d_2` needs the same treatment. The build must declare the AndroidX view binding dependency, which probably already comes with view binding being enabled, but I still need to check. Any caller that holds a binding typed as `c_2` must switch to the library type. Once nothing references the `j1` helpers, I should check whether they can go.

A test should inflate the profile layout and call `bind`. It should confirm that every field is non-null, that `getRoot` returns the inflated root, and that the instance is assignable to the AndroidX binding interface. A second case should remove both `tvEmail` and `tvKYC` and assert that the reported missing id is `tvEmail`. That pins down that the lookup order and the reporting survived the switch.